The banner ad code in AnimationActivity, and the same pattern in the other wallpaper screens, talks to the ads SDK through short, unclear names such as `f`, `g` and `i`, and methods like `a(...)`. Nobody can tell from reading it what builds a request, what picks the adaptive banner size or what starts the load. It should read with the SDK's real public types and method names so the ad code can be maintained and kept current. Banner behaviour on each screen should stay exactly as it is.

Right now `AnimationActivity` keeps its banner in a field of type `i`. It builds the request as `new f(new f.a_2())`, gets the width-based size from `g.a(this, adWidth)` and starts the load with `adView.a(adRequest)`. Those names say nothing about their roles. I read them as the request, the ad size and the ad view of the public Google Mobile Ads API, which lives under `com.google.android.gms.ads`, and I point the imports there.

The mapping goes like this. `f` with its builder becomes `AdRequest` built through `AdRequest.Builder().build()`. `g.a(context, width)` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, because that is the adaptive anchored banner call that takes a dp width, and `loadAd` computes exactly that width by dividing pixels by density. `i` becomes `AdView`, and its `a(request)` becomes `loadAd`. I leave the width math, the container lookup, the ad unit string and the `shouldShowAd` gate alone. Only the names change, not when or how an ad loads.

Doing just this one activity would leave mixed naming, so I make the same swap in AppWallpaperActivity, KpopWallpaperActivity, SetPhotoWallActivity and MainSettingActivity. MainSettingActivity is a little different because it used the fully qualified `c.b.b.a.a.g`. The tests in AdsTest build failure objects such as `m`, so they need to move to `LoadAdError` and `onAdFailedToLoad`. The other files that still use the old names need a look too. The tests should confirm that a failed interstitial load still moves the user on to the next activity and closes the wait dialog. Each screen should still build and load its banner only under its current conditions.